HttpRequest's body encrypt and decrypt paths put each result into a local variable and then immediately return it. That adds noise around code that is sensitive in behaviour. The aim is to tidy this so each branch reads directly, with no change to what callers get back.

Right now, in the ignore-encryption branch of the encrypt method, the code converts body to UTF-8 bytes, assigns them to encrypedBody (the name is misspelled) and returns that variable. The other branch does the same thing with the bytes of CryptoUtil.encryptWithDeviceKey(body). In the decrypt method, the result of CryptoUtil.decryptWithDeviceKey(body) goes into plainText and is then returned. None of these locals are used for anything else. I'll return the expressions directly. The debug logs, the UTF-8 charset and the UnsupportedEncodingException catch all stay exactly as they are.

Order of evaluation is unchanged. Any exception from the crypto call or from getBytes still comes from the same place and is still caught by the same handler. I'm also inlining single-use locals in HttpRequestTask and DeviceUpdateTask and removing an empty member declaration in ApiUrls. A test should confirm two things: with encryption ignored, encrypt gives back the UTF-8 bytes of the input, and with encryption on, encrypting then decrypting returns the original string.